Several test classes each carry their own identical helper that presses a dialog's positive button and then drains the main looper. The duplication should go: the tests should share one definition, so that any later change to how dialogs are confirmed happens in one place.

TransportEnquiryTest and PortTest each define an instance method done(AlertDialog) with the same body. It clicks DialogInterface.BUTTON_POSITIVE and then idles the main Looper through shadowOf, so the click's effects run before the test asserts. Both classes extend AppTestBase, which already holds shared dialog helpers such as the one returning ShadowDialog.getLatestDialog() as an AlertDialog. That makes it the natural home for one copy. I'll make it static, like the neighbouring visible helper. I'll fully qualify android.content.DialogInterface there, so AppTestBase's imports probably don't need a new entry.

Once the local copies are gone, the AlertDialog and DialogInterface imports in both test classes are no longer used. I'll remove them, but keep Looper and shadowOf wherever other code still uses them. Existing call sites resolve to the inherited method unchanged. The current tests already cover the behaviour, so no new test is needed. It is worth checking that nothing else defines its own done with a conflicting signature.